When auto-login falls back to the login selection page (guest mode configured) and the user presses back on that page, they land on the auto-login screen again, which is left stuck doing nothing. Backing out of the login page should count as cancelling the login, so the whole login activity should close.

Today, when the guest-mode setting from SdkConfig is non-empty, AutoLoginController creates a LoginSelectController and pushes it with openPage. If the user backs out of that page, the page stack pops and the auto-login controller is shown again, but nothing reacts to that. The loading UI stays on screen and no result is ever delivered. The fix is to remember that we opened the login page and, when this controller becomes visible again, treat it as a cancel and finish the activity context. A boolean flag set just before openPage, plus an override of onShow(shown, extra), is the smallest way to do this. It doesn't require LoginSelectController to report back explicitly. I act only when shown is true and the flag is set, so the first display of the controller and hide events are left alone. I'll need to check that onShow is not also fired with shown=true by some path other than returning from the pushed page.

The existing test drives auto-login until the login page appears and confirms no results yet. I'll extend it to press back on the host and assert the host is finishing. That pins down the cancel behaviour without changing what happens before the back press.